The XML helper writes plain values in lists and maps, and map keys, exactly as their toString text. Any text containing '&', '<' or '>' therefore produces broken XML that a parser rejects or misreads. Those characters should come out escaped so the output is always well-formed. Objects that already know how to render themselves as XML should keep their own markup rather than being escaped into text.

Today the list writer and both map writers fall through to a final branch that appends val.toString() as it is. The map writer also appends the key object directly. Null values and nested collections get their own branches. Everything else is dumped raw, so a string like "a<b" or "x & y" lands in the XML unescaped. That is the whole cause: no escaping happens anywhere on the text path.

I want a single small escape routine for XML text content. It handles only '&', '<' and '>', which are what element text requires; quotes matter only inside attributes, and this code writes none. It has to replace '&' first, or the '&' inside "&lt;" would be escaped a second time. I apply it in all three fallback branches and to map keys. For keys I go through String.valueOf so a null key still comes out as "null", the same text the old append produced.

Blind escaping would wreck values whose toString is deliberately XML. So before the fallback I check for CanXml and append its toXml() output untouched. The Collection branch stays ahead of it, so an object that is both still goes through collection(). Any other callers that rely on raw toString markup probably need a look.

Tests should pin down four things. A value containing "&<>" comes out as "&amp;&lt;&gt;". A key with the same characters is escaped too. A CanXml value's markup is not escaped. Null entries still give empty elements.